The exit screen's setup code uses bare magic numbers and string literals where Android provides named framework constants. It requests a window feature with 1, sets window flags with 1024, and looks up the connectivity service by the raw string "connectivity". Readers cannot tell what these do without looking them up. The values should be expressed with their platform names, with no change in behaviour, to match the cleanup in the other activities and adapters.

In Activity_Exit.onCreate, the window is configured with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The ConnectivityManager is then fetched with getSystemService("connectivity") before the check that decides whether ExitLoadTask runs. Nothing is broken, but the meaning is hidden. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and "connectivity" is Context.CONNECTIVITY_SERVICE. I will swap each literal for its named constant. That means importing Window and WindowManager. Context is probably already imported, but I should confirm that. The same kind of cleanup is going into the home activity, the creation viewer and the creation adapter (visibility, animation, permission and layout-param literals), so I am keeping the approach consistent rather than adding local constants or wrapper helpers.

The constants compile to the same values, so behaviour must not change. The title bar stays hidden, the window stays fullscreen, and the network gate still requires an active, connected and available network. I should not reorder anything either: requestWindowFeature still has to come before setContentView. A test, or a manual check, should pin that the exit screen still shows fullscreen with no title bar, and that ExitLoadTask starts only when the network checks pass.